The drag/scroll mutate block in UserInputMutateBlock runs the user's request by calling the suspend function with its continuation passed as a plain argument. Ordinary Kotlin source cannot call a suspend function type that way, so the block should start the request through the standard coroutine machinery. The behaviour must stay the same: return the suspension marker when the request suspends, and Unit when it does not.

Right now the label 0 branch sets this.label = 1 and then calls request.invoke(input, this). If that returns coroutine_suspended, the block returns the marker. Otherwise it returns Unit; after a suspension, a later resume lands in the label 1 branch, which also finishes with Unit. The trouble is the call itself. It hands this in as the continuation of a suspend function type, and compiled code can do that but ordinary source probably cannot. I could make the whole class a plain suspend lambda, but that means rewriting its state machine. The smaller fix is to wrap the call in a suspend lambda that invokes request with input, then start that lambda with startCoroutineUninterceptedOrReturn(this). This keeps the existing "suspended or direct result" contract, and this stays the completion that the label 1 branch expects.

There are a few edge cases. If the request finishes without suspending, the returned value is not the marker and the block returns Unit as before. If it suspends, the wrapper's coroutine later resumes this, which should reach label 1. An exception thrown by the request should also arrive through that resume. A test should cover a request that completes synchronously, one that suspends and then resumes, and one that throws, and check in each case that the block ends with Unit or passes the failure on.